These design-token suppliers and their sibling providers import InstanceFactory from Koin but are wired by Dagger, and they read a raw delegate field. They should use Dagger's InstanceFactory and go through its public get(), so the wiring matches the Dagger graph.

Right now DesignTokenSupplier imports org.koin.core.instance.InstanceFactory and, in get(), reads instanceFactory.delegate directly. For kind 0 it casts that to DesignTokens and builds a new TextStyleFactory on every call. Otherwise it casts the value to Function1. Most of the sibling classes also work against javax.inject.Provider, so the Koin type is the odd one out. Reaching into a field also ties the code to that class's internals. Dagger's dagger.internal.InstanceFactory exposes the held value through get(), the same contract as Provider, so I switch the import and call get() in both branches. The kind switch and the per-call TextStyleFactory behaviour stay the same.

The same swap has to go into every sibling provider that reads delegate or instance: DesignTokensProvider, ProviderSignalFactory, SessionProvider, ClientConfigProvider, RepositoryProvider2 and the rest. The wiring that constructs these factories also needs a look, so it passes Dagger instances. A test should check that get() returns the held DesignTokens and Function1 values for each kind.